The item binding classes in the data binding package do not line up with the standard androidx data binding library. For example, the binding for the add-picture card imports a component type called `c_2` and overrides base-class methods with short, unclear names. Against the real `ViewDataBinding` API these classes probably do not compile, or the framework never calls their binding logic. They also lack the field-change callback the base class expects.

I want these bindings to build against stock androidx data binding and to behave as they do now. The card should get its click listener on the first pass, and a listener change should trigger a rebind.

Today the add-picture binding's constructor maps the card at index 0, clears its tag and tags the root with the binding. It then calls `k()`, which sets `dirtyFlags` to 2 under the lock and calls `p()`. `setVariable` handles its one variable by ORing in 0x1, then calling `a(5)` and `p()`. `e()` copies and clears the flags under the lock and sets the card's click listener when any bit of 0x3 is set. `i()` reports whether any flags are pending. What these names mean is unclear. They do not match `ViewDataBinding`'s `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `notifyPropertyChanged`, nor the `DataBindingComponent` parameter type.

I will rename the overrides and calls to the library's own names rather than add a shim type or alias methods. With aliases, `e()` would still never be the method the framework calls when it runs pending bindings. The real abstract methods have to be overridden. I also need `onFieldChange`, which the base class declares for observable fields. This binding passes 0 as the local field count to the super constructor and registers nothing, so the override simply returns false.

The behaviour has to stay the same. The initial value 2 lies inside the 0x3 mask, so the first `executeBindings` applies the listener even when it is null. Property id 5 stays the id that gets notified. Flags are still copied and cleared under the lock, so a change that arrives mid-pass is picked up on the next pass. Some comments still say `e()`, and I may refresh them. The same rename is needed in the sibling bindings: the category chip, the category event and the image slider. The slider also uses `mapBindings` and renames `t` to `setVariable`. The generated base classes and any callers of the old names probably need a look too.

A test should check several things. Right after construction, `hasPendingBindings` is true. One `executeBindings` pass sets the card's click listener and leaves nothing pending. Setting the click variable marks the binding dirty again and leads to the listener being applied. An unrelated variable id probably returns false. `onFieldChange` returns false.